Several feed UI tests reach into the feed list by child index. They assume the stories row is child 0 and the first article is child 1. That only holds when the list sits at its top, and some tests never make sure of it. Where they do, each test spells out its own scroll-and-wait. Positional lookups in the feed, story and viewer tests should reliably see the list from the top, and the setup should be written once, so order-dependent flakiness goes away.

Right now the tests in FeedTest and ViewerTest scroll to position 0 inline and then wait until getChildAt(0) is a RecyclerView, meaning the stories row is laid out, before clicking child 1. Other tests use feed(activity) bare and index children anyway: deletedArticleStaysHiddenAfterPullToRefresh, twoPaneOpensArticlesInTheDetailPane, and the stories test that casts child 0 to RecyclerView. If the list is left scrolled, or the stories row is not bound yet, those indexes point at the wrong row. After pull-to-refresh, the deleted-article test only waits for more than 50 items and more than one row. It does not wait for the list to be back at the top with the stories row in place, so rows(list)[1] may not be the second article.

I'll put one helper on the shared FeedScreen base: it scrolls to 0, waits for the stories row as child 0, and returns the list so calls can chain. Every positional use then goes through it, including the post-refresh check, which now reuses the helper in place of the itemCount wait. ViewerTest no longer needs its RecyclerView import. A per-test wait would just duplicate the scroll dance again. The tests should pin that child 0 is the stories row and child 1 the newest article whenever an index is read, so clicks and title assertions hit the intended rows.